Several background jobs on the home screen change lists that the UI reads. The room list and drawings pushed over the socket are modified from worker threads while adapters may be drawing them, which can cause inconsistent counts or crashes. Leaving the home screen for good does not close an open socket connection. Tapping the go-online banner while a connection attempt is still running starts another one. The notification receiver is also registered without stating whether other apps may reach it, which newer Android versions expect. All of these should behave correctly.

Today closeWebSocket only calls close when a client exists and isOpen() is false, and returns false for an open client. That is backwards for any caller that wants the connection gone: an open socket is exactly what needs closing, and it is the case that gets skipped. Inside that branch there is also a redundant second null check. I will make it close any existing client, open or not, and return true, with false only for null. The close probably happens through this method when the activity is torn down, but I still need to confirm which lifecycle callback calls it. A test should destroy the home activity after going online and wait until the client reports isClosed().

The threading problems all come from one pattern: a worker thread replaces or mutates a list and only posts the notify back to the UI thread. In the rooms refresh, rooms = fetchedRx runs on the worker thread before runOnUiThread. I will move the assignment into the posted Runnable so the swap and notifyDataSetChanged happen together. For socket message type 5, addDrawing on the stream fragment currently runs on the socket thread. I will post it to the UI thread too. The stream-type check can stay where it is, since it only reads the fragment's type. The same pattern appears in the category header, SelectPersonActivity and the Stream fragment's own fetch, so those change along with this file. The Stream fragment also needs its in-flight flag set on the UI thread, and results from a fetch that started before the list was emptied must be dropped.

For goOnlineClick, the else branch calls initWebSocket whenever the client is not open, including while it is still connecting. That creates a second client, and the first one is lost. Checking isConnecting() keeps the click from doing anything during a handshake. I considered closing the old client first, but that would throw away a connection that is about to succeed. One edge case remains: a client that has failed or closed is neither open nor connecting, so a click still reconnects it. That is what I want.

The receiver registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The "FBR-NOT" broadcast is probably only sent from inside the app, but I should check where it is sent before making it private to the app. Newer platform versions require this choice to be made explicitly, and the compat call also covers older versions.